GetReceivingInfoUseCase no longer compiles against the reorganized checkout and switchmaps packages. ShopWithRelations and the toEntity mapper moved, ShopWithReceivingDates takes the shop under a different parameter name, shop work times can be null, and use cases are now run through a different execute call. The receiving-info screen has to build again and keep listing cities and shops with their receiving dates as before.

Right now the use case imports ShopWithRelations from ru.syneren.eshop.entities.checkout and toEntity from ru.syneren.eshop.entities.switchmaps. It runs the shop groups with the free function execute(staticShopsGroups, scope = scope). It builds ShopWithReceivingDates with shopWithRelations = shop and passes shop.workTimes straight to computeReceivingDates. After the package move those types live in ru.syneren.eshop.checkout and ru.syneren.eshop.favorites.switchmaps, so I point the imports there. GetCityListUseCase in the same area now calls staticShopsGroups.execute(scope), so I use that same extension form here for consistency. The constructor parameter is now named shop.

The part that needs care is workTimes. The other code treats it as nullable, for example ShopFilter now calls workTimes?.isOpen() and the repository serializes it under a let, so computeReceivingDates probably takes a non-null value now. I could force it with !!, but that would crash for any shop without a schedule. I wrap the call in shop.workTimes?.let instead. When the shop has no work times or there is no receiving, the receiving dates fall back to an empty list, the same fallback that already applies when receiving is null.

A test should pin down three things: a shop with null workTimes gets empty receivingDates, a shop with work times gets the dates computed from them, and cities still map from the group id and name.